In the unidentified-driving dialog, any "change at" time is rejected when the duty log is the latest status, with no status after it. Times at or after the log's start should be accepted then, because there is no later status to limit them.

The check first requires the entered time, minus `Calculation.getOffSet()`, to be at or after `dutyLog.startTime`. It then compares that time against the start of the status that `getNextDOS(false)` returns. When there is no next status, the fallback bound is 0L. Every real time is greater than 0, so the `>` test always passes. That sets `retVal = true` and calls `validateView` on the change-at field, which probably flags the input as invalid. The comment beside it even admits that "every time fails". The intended rule is an inclusive window from this log's start to the next status's start, and a missing next status should mean no upper limit at all.

I'll change only the fallback to `Long.MAX_VALUE`. Nothing converted back from the date can exceed that, so the upper check can never trip when there is no next status. Cases with a next status behave as before. I'll also rewrite the comment so it states that there is no upper bound. A test should cover a latest log with an entered time after its start, which must now pass. It should also check that a time past an existing next status's start is still flagged.